The draw detail screen shows the wrong money in the prize table. The 2nd-prize row shows the 3rd-prize figures, and the 3rd-prize row shows the 2nd-prize figures, both the total amount and the amount per winner. Anyone checking a past draw sees the wrong payout for those two ranks, which matters for a lottery results app.

While fixing this, this fragment should also use the same standard Android lifecycle names and ball-image helper naming that the other result and scan fragments use. Today it still has unclear names such as `P0`.

Right now the fragment overrides a method named `P0`, calls `super.P0`, and queues the draw list request there. It is unclear what `P0` means. The sibling fragments, `LatestDrawFragment` and `TicketScanFragment`, are moving to `onActivityCreated`, `getActivity()` and similar standard names, so I'll rename this one to `onActivityCreated` as well. I still need to check that `BaseFragment` lines up with those names. In the response callback, the seven ball images are set with `progressHelper.getBallResource(draw.getBallN())`, and then the prize blocks are filled.

The bug is in the 2nd and 3rd prize blocks. The block for `getWinners2()` writes `getPrize2()` values into `totalAmount3Text` and `prizeText3`. The block for `getWinners3()` writes `getPrize3()` values into `totalAmount2Text` and `prizeText2`. The data is read correctly, but the view targets are crossed. The 1st-prize block above follows the same pattern and writes to its own row.

I could swap the getters instead, so `getPrize3`/`getWinners3` feed the first block, and the screen would look the same. That would leave a block commented "Load 2nd prize results" reading 3rd-prize data, which is confusing. I'd rather keep each block's winners count, prize getter and view fields all on the same rank, so I'll swap only the `TextView` targets. Changing the layout ids is not a good option either, because the layout may be shared or referenced elsewhere.

The edge cases stay as they are. When the winner count is 0, both the total and the per-winner field show "0". Otherwise the total is the prize times the winners and the per-winner field is the prize, both formatted with `numberFormat` ("#,###,###"). The swap must cover both branches, or a zero-winner draw would still show the crossed rows. On the ball images, the helper's lookup is being renamed to `getBallOnResId`, alongside a `getYawmiyehBallOnResId` that `LatestDrawFragment` now uses. Every caller of the old `getBallResource` probably has to move at the same time, so I need to search the project for any other users. The mapping from ball number to drawable should not change, only the name.

A test should build a draw with different values for `getPrize2`/`getWinners2` and `getPrize3`/`getWinners3`. It should then assert that `totalAmount2Text` shows the formatted 2nd-prize total and `prizeText2` the 2nd prize, and the same for rank 3. It should also cover a draw where one of those ranks has zero winners, to check that the "0" lands in the right row. A light check that each number image gets the resource for its own ball would catch mistakes from the helper rename.